In MusicPlayer, the constructor and setLooping use the vague parameter names paramPlayer and paramInt. Readers and IDE hints get nothing from them. Give them names that say what they hold, the wrapped MediaPlayer and the play count, with behaviour unchanged.

MusicPlayer wraps a MediaPlayer. The constructor stores its argument in player, and setLooping(int) turns looping on when the value is -1 and off otherwise. The argument names paramPlayer and paramInt describe only their types, so anyone reading the Javadoc or an IDE tooltip has to guess what the int means. I'll rename them to mediaPlayer and loopCount, and update the @param tag so the comment matches. The existing text already says it is the number of plays, with -1 meaning loop forever.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the -1 check and the setLooping calls on player stay as they are. I'm not changing the signature or adding an enum for the loop mode, to keep the change minimal. No new test is needed beyond checking that the project still compiles.